The timeline adapter picks its view holders by comparing viewType against IDs from a separate holder class, ItemLayoutIds, not the app's real generated layout resources. This holder class can drift from the real layouts, so the timeline needs to match on the actual layout resource IDs.

In RouteTimelineAdapter, onCreateViewHolder treats viewType as the layout ID to inflate. It then compares it against ItemLayoutIds.item_timeline_vehicle_summary, item_timeline_route and item_timeline_station to choose VehicleViewHolder, RouteViewHolder or StationViewHolder. Anything else falls back to BaseViewHolder. The inflate call uses viewType directly. So if the ItemLayoutIds constant ever differs from the real resource, the layout still inflates, but it silently gets a plain BaseViewHolder and never binds. The fix is to compare against R.layout from co.welnonia.android.R. That is the same ID space that getItemViewType presumably returns and that inflation relies on.

I'm applying the same swap across the other adapters, activities and views that reference ItemLayoutIds and similar holders. That way ItemLayoutIds can probably lose these entries later. I still need to check that getItemViewType in this adapter emits R.layout values too. A test should assert that each timeline layout ID yields its specific holder class, and that an unknown type yields BaseViewHolder.